Scanning a transport card on the add-card screen should show what was read and offer a save button that opens the alias dialog, instead of saving straight to remote. Read failures must reliably show the scan-error handling on the main thread, split between reported errors and unexpected ones.

Today readCardFromTag takes a nullable Tag and reads through fragment.cardRepository, which the fragment still declares private. In its catch branches it calls scanErrorCoroutine and scanUnknownErrorCoroutine, and these probably do not resolve to anything. The real error bodies are the ScanErrorCoroutine and ScanUnknownErrorCoroutine classes. Each extends SuspendLambda and takes the error, the fragment and a continuation. So inside withContext(Dispatchers.Main) I construct each one with a null continuation and call invoke(this, null). That keeps a single implementation of the error flow instead of copying its logic into plain functions. For the invoke call to type-check, both classes need Function2<Object, Object, Object>, and their throwOnFailure call has to move to ResultKt.

The tag parameter becomes non-null because the fragment already checks for null before launching. The fragment's cardRepository, cardPresenter and scanBinding fields have to be opened up. Its two launch sites switch from the read-uid-then-save path to the new scan entry point. The save dialog moves out of ClickHandler's MODE_SAVE_CARD branch into a listener that the fragment calls. A null repository still yields a null cardInfo, which shows as a failed scan. Tests should check that a ReportException reaches the ScanErrorCoroutine path, that any other exception reaches the unknown-error path, and that both run on Main.